UploadKochavaJob no longer compiles against the current codebase. DeviceParams is now a singleton object rather than a getInstance() holder. The AnalysisRepository's database is reached through the repository and exposes a different DAO accessor. The Kochava upload job should build again and keep sending the same parameters.

Inside the sampled branch, the job still reaches the DAO through AnalysisRepository.getDatabase(repo).logDao(). It reads the advertising id and uuid through DeviceParams.getInstance(). Elsewhere the project now treats DeviceParams as an object: AdsRepository uses DeviceParams.countryCode directly, and RewardedAd assigns DeviceParams itself instead of calling getInstance(). So these calls no longer match. I'll switch to repo.database.appDao() and to the direct DeviceParams.advertisingId and DeviceParams.uuid properties. I still need to confirm that appDao() exposes the insert this job uses further down.

The behaviour stays the same. A null advertising id still becomes an empty string. The md5 signature still mixes the uuid with the current time, and "ts" still carries the passed timestamp. I'm changing the params map to an explicitly typed hashMapOf<String, Any?>. That way the value type doesn't depend on inference over mixed entries, and the map matches what the request code probably expects. A test should check that a null gaid is sent as "" and that "ts" equals the supplied timestamp.